The layout-node emission code in the SVIP buy dialog, and in the same pattern on other screens, takes its node factory and its setters for measure policy, composition locals, composite key hash and modifier from the unclear static fields eq0.b, eq0.f, eq0.e, eq0.g and eq0.d. Nothing in the code says what each field is, so it is hard to check that the right setter goes with the right value. The wanted outcome is that these references read as the named Compose UI node constructor and setters, with behavior unchanged.

In SvipBuyDialogContent the outer Box node is emitted by hand. The code grabs a factory from eq0.b, starts a reusable node, and either creates it or reuses the existing one. It then applies measure policy, local map, key hash and modifier through qf7.h0 and qf7.K, using setters held in eq0.f, eq0.e, eq0.g and eq0.d. The comment already notes that this order repeats for the card and column nodes. The field names tell a reader nothing, so pairing eq0.f with the policy or eq0.e with the locals depends on trust.

I plan to point each reference at the matching ComposeUiNode.Companion accessor. getConstructor replaces the factory, getSetMeasurePolicy the policy setter, getSetResolvedCompositionLocals the locals setter, getSetCompositeKeyHash the key hash setter and getSetModifier the modifier setter. Adding the import of androidx.compose.ui.node.ComposeUiNode makes this possible. I am keeping the local variables and their fg and Function0 types so that the call sites into qf7 stay the same. eq0.h, the ja passed to qf7.f0 after the key hash, has no obvious named counterpart here, so I am leaving it alone rather than guessing at a mapping.

The main risk is a pairing mistake, for example swapping the locals setter with the modifier setter. That would still compile, because every setter has type fg. I need to check that the accessors return the types these locals declare.

The same substitution belongs in SvipPageKt, LoginScreenKt and SvipHistoryUi. It also belongs in any further node emission in this file, such as the card and column nodes mentioned in the comment, which still need a look.

A test should render the dialog, or check it by screenshot, and confirm that layout, modifiers and recomposition are identical on first composition and when the node is reused.